The StartApp harness, run with `mvn test -Dtest=StartApp`, launches the app under Robolectric and dumps the dashboard's texts. Today it sets up only the battery before launch. The storage and RAM panels therefore show whatever the test environment happens to report, and only the start-up battery reading is ever delivered. The printout should look like a plausible real phone: a 64 GB disk with 20 GB free, a third of the RAM free, and a battery that announces itself at start and again after a change. That makes the output meaningful when checking the dashboard by eye.

Right now `start()` calls `AppRunner.battery(76, …)` once, launches the activity, lets 5000 ms pass, and prints the view tree. Storage and memory figures come from Robolectric's defaults. Those are probably zeros or arbitrary values, so the percentages in the dump say little. A real device also broadcasts the battery again whenever it changes, and the harness never exercises that path.

For storage, I'll register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats`. I'll use 16777216 blocks with 5242880 free and 5242880 available. Assuming 4 KiB blocks, that gives 64 GB total and 20 GB free. For RAM, I'll build an `ActivityManager.MemoryInfo` whose `availMem` is a third of the total and set it on the shadow ActivityManager of the application context. The total comes from `AppRunner.totalRamMb()`, which reads /proc/meminfo as the dashboard does. I'm moving that reading into AppRunner and having PanelsTest call it instead of keeping its own inline copy, so the harness and the test agree with what the app computes. Hardcoding a total would drift from the app's own reading.

Both stubs must be in place before `AppRunner.start()`, because the panels probably read them at creation. After the pass, I'll send a second battery reading at 77 with a slightly different temperature and voltage, still charging on AC, so the change-handling path runs before the print. This is a manual harness, not an assertion test; the real pinning of panel values lives in PanelsTest and the new screen tests.